The main inspection screen crashes or leaks in several everyday situations. A barcode scan that arrives while no field has focus crashes the screen. GPS updates keep running after the screen is destroyed, including when it is rebuilt on rotation. A VIN lookup reply that is shorter than expected throws instead of falling back to the offline model lookup. Picking a photo can leave a database cursor open if reading its path fails. Each of these should be handled quietly, so inspectors can keep scanning, saving and looking up models without the app crashing or leaking.

In `uriToPath` the cursor is declared inside the try block and closed right after the path is read. If `getColumnIndex`, `getString` or `Uri.fromFile` throws, control jumps to the catch and the cursor is never closed. The query can also return null, which gives a NullPointerException on `moveToNext`. I will declare the cursor before the try and close it in a finally block, guarded by a null check. That covers the success path, the exception path and the null result, and it leaves the existing fallback logic in the catch unchanged.

In the Bluetooth handler, when `BARCODE_KEYSTROKE` is on, the code switches on `getWindow().getCurrentFocus().getId()`. After that, whatever the branch, it hides the keyboard using the focused view's window token. `getCurrentFocus()` returns null when nothing has focus, so both calls can crash. For the switch I will map a null focus to `View.NO_ID`. That id matches none of the field cases, so the scan probably goes to the default branch; I still need to check what that branch does. For hiding the keyboard, the focused view is not needed at all. The decor view's window token belongs to the same window and is never null while the activity is attached, so I will use that instead.

The activity registers itself with `mLocationManager` for fixes, but `onDestroy` never unregisters it. The existing scanner cleanup only runs when `isFinishing()` is true, because the service is handed on across configuration changes. Location is different. Each instance registers its own listener, so the old instance must unregister on every destroy, rotation included. Otherwise the destroyed activity keeps receiving callbacks and stays in memory. So the `removeUpdates(this)` call goes before the `isFinishing()` check, behind a null check on the manager. The save test can build the activity through a controller, destroy it, and then assert that the shadow location manager has no update listeners left.

In the model lookup task, `strResponse.substring(0, 3)` throws on any non-empty reply shorter than three characters. A reply that is short but not "200" also goes on to be parsed as if it had a body. I will use `startsWith("200")` and also treat any reply shorter than five characters as a miss. That way such replies set `rtnResult` to false, and `onPostExecute` falls back to the offline lookup. A test should point the server stub at a handler that answers just "300", enter a known VIN, and check that the model name still comes from the offline data.